The data-binding classes in the social module look up their layout ids through a separate lookup holder, SocialResources.LayoutIds, and not through the module's standard generated resource class. This is an extra layer that has to be kept in sync with the real layouts, and it is out of step with how bindings normally resolve layouts. Every binding, including the lottery goods-picture item, should use the module's own layout resource ids directly. The goal is one source of truth for layout ids and one less thing that can drift.

Right now ItemLotteryRGoodsPicBinding passes SocialResources.LayoutIds.item_lottery_r_goods_pic into each of its entry points. Those are the bind call and the two inflateInternal calls, one with a parent and attach flag and one with a null parent and false. The class imports com.syritec.social.SocialResources just for this. The binding only works if that holder's id matches the id the framework assigns to item_lottery_r_goods_pic. Any mismatch would make bind return the wrong binding class, and the cast would fail.

I plan to swap the import for com.syritec.social.R and refer to R.layout.item_lottery_r_goods_pic at all three sites. The comment in the file notes that every entry point funnels through the same layout id, so each call has to change, and the three have to stay consistent. I could instead redefine the holder's constants to alias R.layout values. That keeps the indirection alive, though, so I'd rather go straight to R. The other binding classes, including RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and FragmentTopicListBinding, get the same treatment. Some use the fully qualified com.syritec.social.R.layout form, and I'll keep whichever style each file already has. Odd names like item_home_officia have to be copied exactly. After that, whether SocialResources still has any users needs a check before it can go.

Behaviour should not change. A test should inflate each binding with and without a parent and check the returned class. It should also bind an already inflated view and confirm the cast succeeds, which proves the R.layout ids point at the intended layouts.